The inset-handling and card-padding code in BundleHolder is very hard to read and review. It reaches into the bottom sheet behavior and the card view through single-letter fields and methods (y, x, q, r, s, u, v, w, o, N(), f, e, a) and asks the insets holder for raw numbers 7 and 32. Nobody can tell what each flag or value means without tracing it elsewhere. The code should say plainly which inset types it reads and which settings and values it consults or writes, so it can be maintained safely. Runtime behavior must not change at all.

The window-insets callback in BundleHolder does a lot of work. It takes the sheet's BottomSheetBehavior, reads insets from the holder with the integer masks 7 and 32, and stores the top inset into a field called y. It then uses the boolean fields q, r, s, u, v and w to decide which paddings and margins to apply. It writes the bottom inset into x and the gesture bottom inset into o, and finally calls N(). updateCardPadding does the same kind of thing with CardView: it sets rectangle f, reads rectangle e, and calls the static helper a. The logic works, but every one of those names is unclear, so checking that a flag really gates what the code assumes means going to another class for each one.

From how each member is used, I can tell what it does. q decides whether the bottom inset is added to the bottom padding, so it is the paddingBottomSystemWindowInsets setting. r and s control the left and right padding. u, v and w control the left, right and top margins. x holds the bottom inset, y the top inset and o the gesture bottom inset. N() is what recomputes the peek height after those values change. For the card, f holds the shadow bounds, e the content padding, and a sets the padding on the superclass. The masks 7 and 32 are the values of WindowInsetsCompat.Type.systemBars() and mandatorySystemGestures(). I'll call those functions instead of leaving the numbers in place, because the numbers only make sense if you already know the bit layout.

The other option is to leave the members alone and add comments next to each use. I'm not doing that. The same short names show up wherever these classes are touched, so comments in this one file wouldn't help anywhere else, and they would go stale quietly. The real fix is to rename the members where they are declared, in BottomSheetBehavior and CardView: insetTop, insetBottom, gestureInsetBottom, the paddingBottom, paddingLeft and paddingRight SystemWindowInsets flags, the marginLeft, marginRight and marginTop SystemWindowInsets flags, updatePeekHeight(), shadowBounds, contentPadding and setSuperPadding. Then BundleHolder uses those names. The same cleanup applies to SignInHubActivity, whose f and g become resultCode and resultData so that ResultObserver reads clearly. That part is a separate rename, but it is done alongside this one.

Because these are member renames, every file that touches those members has to be updated at the same time, or the build breaks. I still need to check for any other callers of the old BottomSheetBehavior, CardView and SignInHubActivity members beyond the ones I know about, especially anything that uses reflection or a string name, because the compiler won't catch those. I'll use the fully qualified androidx.core.view.WindowInsetsCompat.Type path for the inset types. That way the import doesn't clash with the local windowInsetsCompat wrapper this method receives.

I have to keep the control flow exactly as it is. The RTL swap of start and end padding stays. So does the marginsChanged bookkeeping, where the left check assigns the flag and the right and top checks only set it. The gesture inset is still written only when useGestureInsets is true. The peek-height refresh still runs when bottom padding or gesture insets are in use. The callback still returns the insets unchanged so they keep reaching other views. updateCardPadding must still add each content-padding edge to the matching argument before passing the result to the superclass padding setter.

No behavior should change, so tests should lock in the current results rather than anything new. For the bottom sheet: feed in known insets and check the stored top inset. With bottom padding enabled, check that the bottom padding equals the base padding plus the bottom inset. In both LTR and RTL, check that left and right padding pick up the correct side's base padding. Margins should change only when their flag is set and the value differs. The gesture inset should be stored only when that option is on. For the card: check that the shadow bounds match the arguments and that the resulting padding is each argument plus the content padding on that edge.